The content popup's dialogs still depend on the old alert builder and a standalone upgrade prompt, while the rest of the app now uses one shared dialog builder and one shared upgrade entry point. This listener needs to move over too, so that the logout confirmation and the stats upgrade prompt look and behave the same as everywhere else, and so that the old dialog code can be retired.

Right now `ContentPopupClickListener` builds the logout confirmation with `alert.AlertBuilder`. It sets `icon` on the builder's params, cast to `AlertParams`, and passes `LambdaDispatcher(17)` straight in as the positive listener. When stats are not enabled, it calls `UpgradePrompt.show` with the host activity cast to `AppCompatActivity`. Other listeners, such as the repeat picker, have already moved to `dialog.DialogBuilder`. Their buttons now take a Kotlin lambda that forwards to a `LambdaDispatcher`, so this file probably no longer fits the shared code. I'll import `DialogBuilder` under the alias `AlertBuilder`, which keeps the local code readable with little churn. The params cast to `AlertParams` stays, but the field to set is probably `iconRes` there, so that needs checking. The positive button becomes a lambda that invokes `LambdaDispatcher(17)` with its argument. The stats branch will go through the shared activity helper's stats-upgrade call.

A few things must not change. The `AppCompatActivity` cast still throws for other host activities, as the existing comment warns. The dialog is still shown through `childFragmentManager`, so it stays tied to the fragment. The negative button still uses `ContentDialogAction(fragment, 2)`. A test should check that the logout dialog shows with its icon, title and both buttons. It should check that the positive button dispatches code 17 and the negative one runs action 2. It should also check that the non-entitled stats path shows the upgrade prompt and then dismisses the popup.